Calling startListening on the PocketSphinx plugin immediately after its first instance is created can crash. At that point the recognizer's background thread may not have set up its message handler yet. The first call on a fresh plugin should work reliably, and a test should cover this.

At present the private PocketSphinxPlugin constructor starts RecognizerThread and returns at once. mHandler is only assigned inside run(), before Looper.loop(). The existing comment already notes that the send methods depend on that thread having got that far. So getInstance().startListening() on a brand-new singleton can reach a null mHandler and fail. One fix would be to check for null in each send method and drop or queue the message, but that spreads the problem across every caller. Instead I'll have the constructor block on a CountDownLatch in RecognizerThread. run() counts it down right after building the Handler. If the wait is interrupted, I restore the interrupt flag rather than swallow it. I'll also update the constructor comment.

For the test in MainActivityTest, I'll use reflection to set the static mPlugin field to null. That makes getInstance() construct a fresh plugin, and the test then calls startListening() straight away. The test passes if nothing throws. This is a race, so the test probably won't fail reliably without the fix, but it pins down the guarantee.